The skip button, such as "Skip Intro", often never shows during playback. It only appears when a player tick happens to land on the exact starting second of the skip window. It should show on any tick from the start of the window until it ends. Users then reliably get the option to skip.

In ContentDetailActivity, the periodic check converts the played time to whole seconds. It does this with getContentPlayedTimeInMillis() divided by 1000, giving cp1 and its Int form cp. It then shows the skip button only when cp == start_time and cp1 < end_time. Because the seconds are truncated and the check depends on when a tick fires, a tick can skip start_time entirely. The same happens after a seek or a resume that lands inside the window. In those cases the button never appears, even though playback is inside the skip range.

The fix is to make the lower bound inclusive: cp >= start_time, with the upper bound cp1 < end_time left as it is. That way every tick inside the window shows the button, which keeps the existing end_time cutoff instead of widening it. I also want to rewrite the comment about truncation so it describes the range. The same block appears in another ContentDetailActivity file, which needs the identical change. Repeated ticks now set visibility to VISIBLE many times, so I should probably check that the title assignment and any analytics in that branch are harmless to repeat. A test should pin down three cases: the button shows at start_time, it shows mid-window, for example after a seek past start_time, and it is hidden once the played second reaches end_time.